Star ratings in CommentActivity and a few other screens get the screen density from a second screen-metrics helper, ScreenMetrics2, which duplicates ScreenMetrics. The density should come from the single ScreenMetrics helper, so screen measurements are read in one place and cannot drift apart.

CommentActivity reads the density from ScreenMetrics2.getInstance(this).density and uses it to size the five rating stars. OrderCompleteFragment, OrderCommentFragment, CommentAdapter and CategoryGridAdapter also call ScreenMetrics2, each through a differently named accessor (getInstance, get, from or getMetrics), always passing an Activity or Context. ScreenMetrics already holds the display metrics as a singleton but has no density, so I can't switch callers over yet. I'll add a public density field to it, filled from displayMetrics.density in the same place that reads the width and height.

I'll also add context-taking overloads under those four names that just return getInstance(). Each call site then only swaps the class name, which is less churn than rewriting every call. The catch is that the context is ignored and the metrics come from MainApplication.appContext, so that must be set before any of these run. That is probably true, but I should check. The casts to Activity in the adapters stay as they are. A test should check that ScreenMetrics.getInstance(context).density equals the resources' density and that every overload returns the same instance. Afterwards ScreenMetrics2 probably has no callers left, which I still need to confirm before deleting it.